The EldaVel session binding is typed in terms that are unclear. Its factory produces an s10.e0_2 and takes a jp.f_2 as its first input, when it plainly builds a Retrofit instance from a Gson and a client via provideConfigRetrofit. Consumers and the neighbouring session factories (Cms, Crm, CrmTicket) should all agree on the real types. The factory should produce retrofit2.Retrofit and take com.google.gson.Gson, so that the graph reads correctly and type-checks against the module methods.

EldaVelSessionFactory is a singleton-scoped, EldaVelScope-qualified Factory. Its get() resolves both providers on each call and passes them to provideEldaVelSession. That method wraps component.provideConfigRetrofit(first, second) in Preconditions.checkNotNullFromProvides. Today the produced type is written as s10.e0_2 and the first input as jp.f_2. Those names say nothing, and the module method's name shows the result is a Retrofit.

The sibling session factories and the API factories that consume a session all move to retrofit2.Retrofit and com.google.gson.Gson together. So this one has to follow, or the graph will not line up. It needs the same types as CmsApiFactory's clientProvider and as the Gson provider feeding it. I retype the Factory type argument, the firstProvider field, the constructor, create, get and provideEldaVelSession. I use fully qualified names, as the siblings do. The second input, kz.e0_2, stays as it is, because nothing indicates what it should be and the siblings leave it alone too.

Behaviour does not change. Both providers are still resolved per call, nothing is cached here, and a null from provideConfigRetrofit still throws. EldaVel still delegates to provideConfigRetrofit rather than the methods the other session factories use, so I keep that delegation. I still need to check that AssetsModule.provideConfigRetrofit actually declares Gson and Retrofit. A test should confirm that get() returns the exact Retrofit the module yields, and that a null from the module raises instead of being injected.